The home screen's dialog queue can stall for good. If the host fragment is detached when the next dialog comes up, or if a queued entry produces no dialog, the queue stays marked busy. No later dialogs appear. The queue should keep pending entries while the fragment is away and move past entries that show nothing.

Today the `run` method polls the head of `dialogQueue` before it checks the fragment. For a `VersionInfoBean` entry, a missing or detached `mainFragment` makes it return after the poll, so that update entry is lost and `busy` stays true. Further on, when `dialog` ends up null or the fragment is no longer added, it also returns with `busy` still true. No dismiss listener was attached in that case, so nothing ever calls `runNext`, and the queue is wedged until something outside calls it.

I'll move the fragment check to before the poll. In that case I clear `busy` and return, so the entry stays at the head and a later run can show it. The old check inside the `VersionInfoBean` branch then can't trigger, but I'll keep it as a harmless guard with an updated comment.

For the no-dialog path I call `runNext()` and then return, so the queue advances past entries that show nothing. I still need to confirm that `runNext` doesn't recurse badly when many entries in a row yield null dialogs.

Tests should check that the queue keeps its entry when the fragment is detached, and that a null dialog still leads to the next entry being shown.